The predictive bot no longer builds against the current base paddle class and game screen. It still uses older names for the player number, the blocked area and the physics world. It should build again and act exactly as before: find its own goal and the opponent's goal, skip prediction points inside the restricted region, and ray-cast the puck's path.

`PredictiveBot` extends `Mallet`. It reads `playerNumber` to build the goal body names, such as "Player1Goal", and picks the opponent's goal with `playerNumber == 1 ? "2" : "1"`. It also checks predicted points against `blockedArea` and ray-casts through `world.world`. The members it depends on have probably been renamed elsewhere, and these references now fail. I will switch to the current members: `playerIndex`, `hiddenBounds`, and the world reached through `screen.world`, since `screen` is already used here to query the scene. I will keep the logic unchanged rather than add aliases back to the base class, which would only keep two names for one thing.

The risky part is numbering. The goal lookup only works if `playerIndex` keeps the old one-based values, 1 or 2. I still need to confirm how `Mallet` assigns it. If it turns out to be zero-based, the `getNamed` lookup would fail on `get(0)`, and the opponent choice would be wrong.

I also need to confirm that `hiddenBounds` has the same `contains` behaviour as the old area. Ray-casting still runs only when `velocity2.len2() > 0`.

A test should create bots for both players and check two things. First, each bot resolves the other side's goal as `opponentGoal`. Second, a moving puck still produces a ray-cast prediction.